The permission guide dialog code is hard to read and review. Intent flags are passed as bare integers, such as 268435456 and 67108864, so a reader has to look up what each one means. Only one of them carries a comment, and a comment can drift out of date. Local names are inconsistent: `stepLayout1` sits beside `layout2`, and exception variables are called `e1`. I want the code to say what it means, with readable flag names and consistent step-layout names. Behaviour must not change at all: the same dialog, the same launched screens, the same fallback.

The guide method opens a dialog, sets its content view and finds two step rows. The first is `stepLayout1`, looked up by `R.id.step1_label`. The second is `layout2`, looked up by a raw id. It attaches click listeners to both and hides them depending on `requestMode`, the step visibilities and the overlay permission check. Further down, `primaryIntent` is launched with `setFlags(268435456)`. If that throws, the code falls back to a HOME intent with `setFlags(67108864)`. `secondaryIntent` also uses `setFlags(268435456)`. Caught exceptions are named `e1` throughout. Nothing here is broken. The problem is that the intent of the code is hidden behind numbers and uneven names.

The flag values match framework constants. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Swapping in the named constants gives the same values at compile time, so the launch behaviour stays identical. The existing "FLAG_ACTIVITY_NEW_TASK" comment then repeats the code, and I can drop it. `Intent` is already referenced in this class, so its import is already there. The fallback keeps its explanatory comment about the settings screen being unreachable, because that comment explains why the fallback exists rather than what a number means.

For the layouts, I rename them to `step1Layout` and `step2Layout`. This pairs them clearly with `step1Visibility`, `step2Visibility`, `step2Icon` and the "step2done" preference key. Every use has to follow the rename: the two listener registrations, the two `requestMode` hides, and the overlay-permission branch that hides the second row. Missing one would fail to compile, not misbehave, so the risk is low. The catch variables become plain `e`. Each catch is its own scope, so reusing the name does not clash.

I am deliberately leaving the remaining raw resource ids alone in this method, such as the 2131361827 content view and the 2131230xxx view ids. Mapping those to `R.layout`/`R.id` names means confirming which named resource each number is, and a wrong guess there would change behaviour. That probably deserves a separate pass after checking the generated resources, in the same spirit as the dialog helper, which is getting named layouts and ids. This change stays purely mechanical.

The edge cases are only about equivalence. `setFlags` replaces any existing flags, both before and after the change, so nothing new is OR-ed in. The fallback still builds a fresh MAIN intent with the HOME category. The overlay check, its vivo-specific SDK thresholds and the `Settings.canDrawOverlays` call are untouched. So are the "step2done" and "miFloatWinPermi" preference writes, and the "guide.background.auth" broadcast.

A test should pin down the observable launches. When the guide button path runs with a primary intent, the intent passed to `startActivity` should carry exactly `FLAG_ACTIVITY_NEW_TASK`. When that launch throws, the fallback should be a MAIN intent with the HOME category and exactly `FLAG_ACTIVITY_CLEAR_TOP`. The secondary intent should carry exactly `FLAG_ACTIVITY_NEW_TASK`. A dialog test could also check that the second step row is hidden when overlay permission is already granted on the qualifying SDK levels, and that `requestMode` hides rows whose visibility is GONE. That guards the renamed variables.